The test harness class that drives the launcher activity exposes a public field holding the activity's controller alongside the activity itself. Nothing needs that handle, so it only widens the harness surface and drags in an extra import. The harness should offer just the activity and its own helpers, and still set up the activity the same way.

Right now GameHost builds AndroidLauncher through Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a public final field named controller, and then pulls activity out of it with get(). After construction the field is never used again inside the class, and I'm inferring that no test reaches for it either. Since no other file changes alongside this, I still need to search the test sources to confirm nothing references host.controller, because that would break the build. Keeping it just invites tests to drive lifecycle transitions outside the harness's control.

I'll collapse setup to one chained expression that produces the activity directly, and drop the field and its ActivityController import. Setup order stays the same: the survival flag reset and the media info provider are configured before the activity is built, and graphics and GL wiring follow afterward. A test doesn't need to pin anything new. The existing tests should keep passing, and that shows construction behaves as before.